The paged goods list in this fragment can misbehave when loading overlaps with refresh or fails. A page that fails to load leaves pull-to-refresh disabled, so the user is stuck until something else turns it back on. With no network, nothing happens at all: the spinner and the load-more footer are never resolved. Results can also be appended or replaced using the wrong page, because the page number and the fetched rows are read from shared state after the request has finished. Each fetched page should be applied according to the page it was requested for, and failures, including being offline, should leave the list usable again.

Right now getData reads curPage inside the worker Runnable to build the "pagenum" argument. It writes the parsed rows into the field list from the worker thread, then sends an empty message 2. Handler case 2 reads list and checks curPage == 1 to decide between setNewData and appending. The catch block also checks curPage to pick -2 or -3. So the page number is read at three different moments, and the rows pass between threads through a shared field. If curPage changes or another request overwrites list before the handler runs, the wrong rows get applied, or the right rows get applied in the wrong way.

The fix is to capture the page once and carry everything in the message. At the top of getData I take a final local pageNum from curPage and use it for the request argument and the failure branch. The parsed rows go into a local page list, and I send them with obtainMessage(2, pageNum, 0, page). Case 2 then assigns list from msg.obj, since the rest of that case probably still uses list, for example for the size check against PAGE_SIZE, and decides replace-or-append on msg.arg1 == 1. I considered synchronizing access to curPage and list, but that only narrows the race. The handler would still see whatever state exists when it runs, not the state of the request it is answering. A message that carries its own page is self-contained.

onLoadMore disables swipelayout so a refresh can't reset curPage mid-load. Re-enabling happens in case 2 when more pages remain, or on the next getShopCarNums call. A failed page goes to case -3, which only calls loadMoreEnd(true), so pull-to-refresh stays off. I re-enable it in -3 and update the onLoadMore comment to mention that path.

The offline branch is the other hole. When isNetworkAvailable is false, getData simply does nothing, which can leave the refresh spinner running or load-more pending. I add an else that sends -2 for page one and -3 otherwise, so it behaves like a failed request. I should check that -2 actually stops the refreshing indicator in this state. It probably does, given its role as the first-page failure path, but -1 is not sent on this branch. Also, curPage was already incremented in onLoadMore before the failure. I am leaving that as it is, since the existing network-failure path has the same behavior and loadMoreEnd closes load-more anyway.

Tests should pin down the following. A page-one result replaces the data and a later page appends, even if curPage has changed before the message is handled. The request uses the page captured at call time. Swipe is re-enabled after a later-page failure. Offline calls produce -2 or -3 depending on the page. The unchecked cast from msg.obj is acceptable because only this code posts message 2, though that is worth a quick check.